The slideshow screen keeps its image view in a field named `slideSwitcher`, but it is a plain ImageView and not a view switcher, so the name misleads anyone reading the code. The field should be named for what it actually is. A similar unclear local name in the click-sound helper should get the same cleanup.

In SlideShowActivity the field `slideSwitcher` is declared as an ImageView. onCreate fills it by casting `findViewById(R.id.slideimageview)`, and the loading code sets the decoded bitmap on it with `setImageBitmap`. The class does implement ViewSwitcher.ViewFactory, and that probably explains the "switcher" name. Still, nothing here switches views through this field, so the name suggests behaviour it does not have. I am renaming it to `slideImageView`, which matches both its type and the layout id. I am not changing the type to an ImageSwitcher, because that would alter behaviour and the layout, and this is meant to be a readability fix only.

The rename covers the declaration, the assignment and the `setImageBitmap` call. I should search the class for any other uses before I finish. In Utility.clickAudioAlert, the local `meng` is an AudioManager, so I am renaming it to `audioManager` everywhere in that method. Behaviour does not change, so a test only needs to confirm that the slide still shows its bitmap and name, and that the click sound still plays.